StringLocaleUtil is called through several overlapping names for the same jobs, such as toUpperCaseLocaleSafe, safeFormat, formatLocale and a bare a. Callers should use one consistent name per helper, toUpperCaseLocale and format, so the API is easier to read and keep.

Here the experiment reads the "element" string from config, upper-cases it with StringLocaleUtil.toUpperCaseLocaleSafe and passes it to TimelineSlowingHeaderExperiment$HeaderElement.valueOf. An empty or unknown name throws IllegalArgumentException, which sets the element to UNSET and zeroes the delay. The only change in this file is calling toUpperCaseLocale instead. The other experiments that upper-case a name before valueOf move to the same name, and the formatting callers move from safeFormat, formatLocale and a to format. I am not adding a local toUpperCase call here. The point of the helper is probably locale-stable upper-casing, so that a name like "profile_picture" still matches under a locale with unusual case rules.

I still need to confirm that toUpperCaseLocale behaves exactly like the old helper. I also need to check that no remaining caller uses the old names, including files not touched yet. A test should pin down two things. A lower-case name such as "cover_photo" still resolves to COVER_PHOTO under a non-English default locale. An empty or unknown name still falls back to UNSET with a zero delay.